The code asks two different things for the current top activity and for whether the app is in the background. Some of it uses the ActivityTracker helper, and some already uses ActivityStack from the appcontext package. The push message handler is one of the places still on ActivityTracker. When the two sources disagree, push display can be decided from stale state: a chat, feed or follow push might be posted or suppressed wrongly, and the post-push HostActivity2 check might see the wrong activity. The goal is one source of truth, ActivityStack, for every caller, this handler included, so that foreground and background decisions stay consistent across features.

Right now MessageShowHandler reads the top activity in handle3rdMessage through ActivityTracker.getTopActivity(). That result decides whether it fetches the page-enter-from value and the push API for a HostActivity2. The posting decision in the big try block reads ActivityTracker.isInBackground in four places: the chat/center path together with isChatPushEnabled, paths that have a NotificationService handler, the follow and shared-link URLs, and the feed/main fallback. Elsewhere the same idea shows up under several names: getForegroundActivity, getCurrentActivity, currentActivity(), isAppInBackground. ChildModeServiceImpl even imports both trackers at once. The likely cause of mismatches is parallel tracking of the same lifecycle state.

I'll switch to ActivityStack.getTopActivity() and ActivityStack.sAppBackGround as direct replacements. I'm not adding a wrapper or keeping ActivityTracker as a facade, because the goal is for callers to depend on the one tracker that is already authoritative. I'll keep the control flow of every branch the same. Only the source of the state changes, so whether a push is posted in the background or foreground follows the same rules as before. The foreground path with a NotificationService handler still checks mandatory login as it does now.

The other callers have to move at the same time: the privacy settings, login toast, user communication, child mode, why-this-video, profile, CCT and private-account-tips code. Otherwise the inconsistency just moves somewhere else. ChildModeServiceImpl's duplicate ActivityStack import should go. Before I drop the old imports, I still need to check that sAppBackGround flips at the same lifecycle points that isInBackground did. For tests, I'd pin down that chat/center returns true only when sAppBackGround is true and chat push is enabled. Feed/main and follow-link URLs should return exactly sAppBackGround. A non-HostActivity2 top activity should skip the push-API branch.